The image helper builds its display options with types and builder calls whose names are unclear and do not say what they do: chains of single-letter methods on short, opaque class names. Nobody can tell which call sets the placeholder, which sets caching and which sets the fade, and the adapters and image viewer that use these options call the image loader the same unreadable way. Both option sets, the standard one and the plain one, should be written against the image loading library's normal, readable API. Their behaviour must stay the same, so every screen that shows images keeps working and can be maintained.

Right now `getLoadingOptions` and `getPlainLoadingOptions` return a `c_2`, built through `c_2.a_2` with calls like `.b(...)`, `.c(...)`, `.d(...)`, `.a(false)`, `.e(500)`, `.a(bm.d_2.EXACTLY)` and `.a(new bp.b_2(300))`, ending in `.d()`. It is unclear what any of these names mean. The argument types and the call order do line up with Universal Image Loader's `DisplayImageOptions.Builder`, though: three drawable ids for the loading, empty-URI and failure placeholders, then the booleans for resetting the view, memory cache, disk cache and EXIF handling, then the bitmap config, the delay, a null pre-processor, the scale type and a 300 ms fade displayer. So the fix is to write these two methods against the real library types, with each call mapped to its named counterpart.

The important part is to keep every value as it is. Both methods should still use RGB_565, a 500 ms delay before loading, no memory cache, disk cache on, EXIF ignored, no view reset, EXACTLY scaling and a 300 ms fade-in. The only difference between them stays the drawable: `ic_loading_1` for one and `ic_loading` for the other. I keep the explicit null pre-processor, now cast to `BitmapProcessor`. It changes nothing, but it keeps the settings matching what was there. I could have rebuilt one method from the other or merged them behind a parameter. I keep the two methods separate so that callers do not change, and because that would mix behaviour changes into what should be a straight translation.

The callers have to change together with this. The adapters (film column, film appointment, salon column, star) and the matrix image screen hold the old options type and call `bl.d_2.a().a(...)` to display images. Those become `ImageLoader.getInstance().displayImage(...)` taking `DisplayImageOptions`, and the file-URI and drawable-URI wrapping moves to `ImageDownloader.Scheme`. Those callers also obtain their options through `forFolder(...).getImageOptions()`, `getOptions()` or `buildDisplayOptions()`. Those method names probably don't match anything this class exposes, so I'll point them at `getInstance(...).getLoadingOptions()` and check that `getInstance` exists with that signature. Any other file that still imports the `bl`, `bm`, `bp` or `bt` types needs a look as well.

A test should build both option sets and check the fields one by one. That means the three placeholder resource ids per method, `isCacheInMemory` false, `isCacheOnDisk` true, `isConsiderExifParams` false, the bitmap config, the 500 ms delay, EXACTLY scale type and a fade-in displayer. That way any mistake in mapping the old builder calls to the new ones shows up as a changed value and not as a subtle difference on screen.